On the nearby screen, a failed fetch for the nearby list is handled badly. If the request returns nothing at all, no message appears and the pull-to-refresh or load-more spinner keeps spinning. If the server answers but does not report success, the list silently stays the same. In both cases the page counter has already moved on, so the next load-more skips a page. Any failed fetch should show the usual "获取数据出错" message and stop the spinners. A failed load-more should ask for the same page again next time.

Right now the fetch runnable calls HttpService.getNearPersons and only posts to the handler when the result is non-null. It posts what 3 for "[]" and what 1 for anything else. A null result posts nothing, so the handler never runs onLoad and the XListView indicators never stop. The what 1 branch already has a null check that shows "获取数据出错", but for this path it can never be reached. For a non-null reply, the branch parses the JSON and updates the user or pet adapter. It then stops both indicators. A reply whose "success" field is not "true" falls through with no feedback at all.

The cleanest fix is to stop filtering in the runnable. I send "[]" to what 3 and everything else, null included, to what 1, so all failure handling lives on the main thread in one place. I considered posting a separate message code for null. But what 1 already expects a possibly-null result, so reusing it keeps the message contract small, and I'll update the handler's doc comment to say null means failure. In the null branch I need to call onLoad myself, because the existing onLoad call at the end only covers the non-null branch.

For a reply that arrives but isn't a success, I check JsonUtils.readjsonString("success", result) against "true" after the existing parsing. Writing it as "true".equals(...) means a missing field or unreadable JSON also counts as failure, assuming readjsonString returns null or something else in that case. The list is left as it was either way. Both failure paths share a small helper. It shows the message and steps back userPageIndex or petPageIndex, depending on isShowUser, so a retried load-more asks for the same page. The index is probably advanced before the request goes out, which is why it needs undoing. I guard with "> 0" so the index never goes negative. A refresh probably resets the index to 0, so a failed refresh usually leaves it alone, but I still need to confirm how onRefresh and onLoadMore set these indices.

A test should cover three cases: a null result, a reply with success "false", and one with success "true". For the first two it should check that the message appears, the indicators stop, and a load-more made after the failure asks for the same page index again, not skipping one. It should also check that "[]" still goes to the no-more-data path.